Three lifecycle and white-list problems need fixing in the SDK manager. The white-device check crashes when the server reply has no "_^" separator. Background detection on stop repeats the same foreground check twice instead of using both checks. The permission flow is not told when the host activity resumes. The SDK should stay stable and track foreground, background and permission state correctly.

In checkWhiteDevice the reply is split on the underscore-caret separator and element 1 is read as the white device id, but the guard only asks for length > 0. A reply with no separator gives a one-element array, and reading resultAry[1] throws. The guard has to require length > 1, so an element 1 exists before it is read. I keep the existing success path: setWhiteDeviceId, then onFinished(1, ...). A test should feed a reply with no separator and one with the separator, and check that only the second stores an id.

In onStop the condition is !isAppOnForeground(activity) || !isAppOnForeground(activity), the same call twice. onResume already combines isAppOnForeground and isAppOnForeground2, so the second term in onStop is meant to be isAppOnForeground2. This way isBackground is set when either check reports the app is not in the foreground. Last, onResume should forward the activity to PermissionManager.getInstance().onResume before the background handling. Permission state changed in system settings can then be re-checked on return. I still need to look at whether that method exists and what it does on resume.